The home category click handler starts quick match by casting the adapter to a specific base adapter class and reading its mContext field. Other branches already use the adapter's own context. The handler should not depend on that base class, so it keeps working if the adapter's type changes.

In the branch for an already logged-in user, HomeCategoryClickListener calls QuickMatchActivity.start with ((BaseQuickAdapter) adapter).mContext. A few lines earlier, the branch for a user without a customer id passes adapter.context to LoginActivity.launchLoginIfNeeded. So the listener's adapter already carries a context. The cast to BaseQuickAdapter is redundant. It is also fragile: if the adapter is not a BaseQuickAdapter subclass, it throws ClassCastException. It also ties the listener to a library-internal field name.

I will pass adapter.context directly, the same way the login path does. Then the BaseQuickAdapter import is unused and goes away. BaseViewHolder is still imported, so the library dependency stays for now. I should check that adapter.context and mContext point to the same Context in practice, probably the hosting activity. A test should confirm that tapping this category with a customer id launches QuickMatchActivity with arguments 2 and false, using the adapter's context, and no cast.